The Robolectric screen tests check which activity a click or dialog answer launches by spelling out the same long assertion every time. It compares a class name with the component class name of the shadow's next started activity. DrumScreensTest and MusicScreensTest each repeat this many times, in slightly different forms. That makes the tests noisy and harder to read, and easy to get subtly wrong. I want one shared, readable way to say "this screen launched that screen" in every test. Behaviour and coverage should stay exactly the same.

Today DrumScreensTest checks navigation with lines like assertEquals(MainActivity2.class.getName(), nextStarted(main1).getComponent().getClassName()). nextStarted is a local helper. MusicScreensTest writes the same thing inline, calling shadowOf(kit).getNextStartedActivity().getComponent().getClassName(). Both compare the expected activity's class name with the component class of the next intent that Robolectric recorded for the activity. The check is identical in each place, but it is written out in full a dozen-odd times across the swap/fullscreen test, the cache and alert dialog test, the store dialog test, and the music screens. The intent of each line gets lost in the plumbing.

TestSupport already collects shared helpers such as start, idle and answerLatestDialog. So a static assertion there is the natural home. It would take the expected screen as a Class<? extends Activity> plus the activity that launched it. It would do the shadowOf lookup and the class-name comparison itself, which means TestSupport needs an assertEquals import. I considered extending the local nextStarted helper in DrumScreensTest instead. That would leave MusicScreensTest with its own copy, though, and the point is to share the assertion across both test classes. Taking a Class rather than a name string also lets the compiler catch typos in activity references.

The helper must keep the exact semantics. It consumes the next started activity, just as the old calls did. So sequences like clicking putar and then fullscreen on the same MainActivity1 still check the two intents in order. Where a test also needs the intent itself, I leave those spots alone. The store dialog's give_rate check inspects the action, and the music web button inspects the data string. Those keep calling nextStarted or getNextStartedActivity directly, because a class-name assertion alone would lose those checks. Likewise the assertNull(getNextStartedActivity()) check in MusicScreensTest stays as it is. If no activity was started, the helper fails with a NullPointerException rather than a clean assertion message, as the old inline form did. That is acceptable for now.

Beyond TestSupport, both test files need the new static import. Each navigation assertion becomes a one-line call, such as assertStarted(MainActivity1.class, main2). nextStarted stays in DrumScreensTest because the rate-intent check still uses it. I should confirm that nothing else in the test sources still duplicates the pattern.

No production code changes, so the tests themselves are the verification. Every converted assertion must still pass and still fail when the wrong screen is launched. The order of consumed intents must be unchanged, so the follow-up intent checks still see the intents they expect.